When the fill year changes on a collect task, the data end time of each row loses its time of day and is reset to midnight. An end time of 23:59:59 on the last day of February becomes 00:00:00, so nearly all of that last day drops out of the data range. The end time should keep its time of day when it is moved into the new year, including across leap-year February adjustments.

In the year-change path, the end time is built as the date-only string from DateUtils.getDate(dataEndTime). That string goes through checkLeapMonth, and the year is then replaced by fillYear + strEndTime.substring(4). The time of day is gone before parsing, so the end becomes midnight. checkLeapMonth also truncates its input. In the February 28/29 case it returns date.substring(0, 9) plus a digit, which leaves only ten characters. Simply passing in a longer string would therefore still lose the time whenever February is rewritten.

My plan is to format dataEndTime with DatePattern.YYYY_MM_DD_HH_MM_SS and make checkLeapMonth append date.substring(10) after the rewritten day digit, so that anything past the day is kept. The substring(5,7) and substring(8,10) checks still work on the longer string. getParseDate probably needs to accept the full date-time form, and that still needs a check. The start time stays date-only on purpose, since midnight is the correct start. Other callers of checkLeapMonth that pass ten-character strings see no change, because substring(10) is empty for them. I also need to update the method comment, which currently says that anything after the day is dropped.

The test should set dataendtime to 2024-02-29 23:59:59, change year to 2025, and expect 2025-02-28 23:59:59, while datastarttime stays at 00:00:00.